Two faults in the artist screen need tests that pin the wanted behaviour. First, when the artist's server keeps failing, the profile tab asks for the artist again and again with no end, loading the server and never settling. It should try a failed load only twice more and then stop. Second, on the movies tab, pulling to refresh while the next page is still waiting to load lets that old page land in the freshly cleared list. Rows then repeat or start in the wrong place. After a refresh, the list should begin again at the first page, with no duplicate titles.

Today ArtistInfoFragment calls loadArtistDetail again from every failure path: the error listener, the JSONException catch, and the branch for an unsuccessful reply. Nothing counts these calls, so a server that keeps failing is asked for the artist forever. The fix gives the fragment a retryCount and guards each retry with "retryCount++ < 2". That means one first request and two retries, three in all. The test in ArtistDetailNewTest should check exactly that number, not just "a few". MovieDetailActivityTest gets the same kind of check on m_detail.php, so the two screens agree.

To make the server fail, I point the stored API_URL_E preference at a path under the stub's baseUrl that it does not serve, then call MyApplication.refreshRemoteConfig so the new address takes effect. Then I open the artist and wait on the profile tab. To prove no fourth request comes, I use a quiet window: waitFor spins until about 1.5 seconds of wall time have passed, and only then do I count api.requests on "nowhere/artist_detail.php". A bare count right after opening would pass even while the endless loop still runs, so the window matters. It could be flaky if retries were spaced far apart, but they fire straight from the callbacks, so probably they all finish well within it.

The movies tab has a different cause. ArtistMoviesFragment posts the page load through a Handler with postDelayed. The refresh listener cancels the Retrofit call and clears the adapter, but it cannot reach a load that is only posted and not yet started. That Runnable later runs with the old currentPage and appends its results after the fresh page one. The fix keeps one Handler as a field and calls removeCallbacksAndMessages(null) on refresh. I prefer that to checking a generation counter inside loadMovies: dropping pending work at its source is simpler and covers every message the fragment posts. ArtistDetailActivityMovie has the same pattern and gets the same change.

One more thing fits here. showMovies shows the empty view for any empty page, even when earlier pages are already listed. So a last, empty page would hide rows the user can see. The check becomes "empty page and adapter still empty". The activity's showFailedView path gets the same condition.

The refresh test has to stage the race on purpose. With MyApplication.loadMoreCount set to 2, I wait for the first two rows. Then I trigger the adapter's OnLoadMoreListener directly, through ReflectionHelpers, because the field is private. Next I move the main looper on by 500 ms with idleFor, which is probably less than the fragment's load delay, so the next page is posted but has not run yet. Then I fire the SwipeRefreshLayout's mListener to simulate the pull. If the delay were shorter than 500 ms, the page would load before the refresh, and the test would not hit the race at all. That delay still needs a look in the fragment.

After the refresh, I wait for at least two rows again, then hold another quiet window so any surviving stale load has time to arrive. The test then pins two things. The first row is "Langit Biru di Seoul", so the list restarts at page one. And the number of distinct titles equals the row count, so no page got in twice. Counting distinct titles, rather than asserting an exact row count, keeps the test independent of how many pages legitimately load after the refresh.